When the background service has died or cannot take a request, applying to join an enterprise leaves the wait dialog on screen forever. The same happens for a few other AIDL calls: setting a name from the news screen, and creating, attaching a device to, or applying to join an enterprise from the create screen. The call throws a RemoteException right after the dialog is asked to show, the error handler tries to dismiss it, and the dialog stays up anyway. The wait should end when the service call fails, and a test should guard the apply-to-join case.

Each of these screens calls showWaitDialog() and then calls the AIDL service in the same try block. In the catch for RemoteException it calls dismissWaitDialog(). In the failing case the exception is thrown synchronously, in the same main-thread pass that asked for the dialog. So the dialog is requested but not yet attached when the dismiss runs. From the symptom, dismissWaitDialog() only acts on a dialog that is already visible, and probably checks something like isShowing or isAdded. It sees nothing to dismiss and returns. Then the pending show goes through, and nothing ever takes the dialog down.

I could change dismissWaitDialog() itself to drop the visibility check. But it is shared by every screen on the base activity, and other callers may depend on it being a no-op when the dialog was never shown. I'd rather not change that behaviour across the app. It is safer for these catch blocks to call waitDialog.dismissAllowingStateLoss() directly. A DialogFragment dismissed before its pending show runs should cancel cleanly, and allowing state loss avoids a crash if the activity is stopping. I'll leave a short comment at the sites where the reason isn't obvious, saying the dialog is not yet visible.

The affected sites are the apply call in ApplyToJoinEnterpriseActivity and the setIdNameE call in MessageNewsActivity. In CreateEnterpriseActivity there are three: the creation path, attachNc20ToEnterprise, and applyJoinEnterprise. The attach path is worth a check. I need to confirm that waitDialog is non-null there, because it may not have been shown right before the call. If no show was pending, dismissAllowingStateLoss probably has nothing to dismiss, and that is acceptable.

For the test, I want the service to fail the way a dead process does, on every call. A dynamic Proxy implementing IServiceAIDL that throws DeadObjectException (a RemoteException) does this without writing every method. I wrap it in a Binder whose queryLocalInterface returns the proxy, so the Stub's asInterface hands back the proxy directly. Then I register it with the shadow application under the NemoAppService component name, and also for the intent built from IntentActions.Service.getNemoService, since I'm not sure which bind form the activity uses.

The test opens ApplyToJoinEnterpriseActivity with an enterprise id extra and waits until getAIDLService() is non-null. It clicks bt_apply_join, idles the main looper so any pending dialog show would run, and asserts that no dialog is shown. Without the fix, that idle is exactly when the leftover dialog would appear.